Orbiting the camera around its focus point goes the wrong way horizontally: the eye ends up on the mirrored side along the x axis. Also, when a camera transition blends the eye position, target-mode cameras skip the eye blend and snap abruptly. Both should orbit and blend correctly.

Right now the eye position comes from spherical coordinates around `focus`. The y component uses the sine of `angles.x` times `zoomDistance`. The horizontal distance uses its cosine. Then z is `focus.z` minus the cosine of `angles.y` times that distance, but x is `focus.x` plus the sine. With z subtracted and x added, the yaw is mirrored, so the eye sits on the wrong side in x for any nonzero `angles.y`. Subtracting the sine term for x too makes both axes consistent. At zero yaw nothing changes, since the sine is zero. A test should check the eye at zero yaw and at plus and minus 90 degrees.

In the transition blend, the eye is mixed between `eyeDest` and the current eye only when flag bit 0 is set and `targetMode` is false. So target-mode transitions jump instead of easing. I'm dropping the `!targetMode` condition so the eye blends whenever the flag is set. I still need to check that nothing later in target mode overwrites the blended eye and undoes the blend.